When the "contwhty" setting is "1" (location-only mode), nothing checks that shelving a scanned item from a task's bill puts it away on that same bill. The risk is that the line's "1/1" counter lands in the bill number instead of the quantity. We want a test that pins this down.

The existing tests in ShelfOverflowTest open tasks and drive the dialogs. None of them turns on location-only mode. In that mode the shelf screen probably takes its bill from the bound car, and the scanned good's counter fills the quantity. The mix-up I want to guard against is that "1/1" counter ending up in et_in_bill_num, which would put the put-away on the wrong bill or no bill. No production code needs to change here. The work is to lock the current behaviour in place.

The test sets "contwhty" to "1" in the settings store and opens TASK0002 in ShelfActivity. It binds CAR01 in the "绑定移动车" dialog and waits until et_in_bill_num reads "PICK0001". Then it settles before scanning the good code, so the screen is not still loading when the scan arrives. After the scan it checks for the "添加补货上架成功" toast and that PICK0001 has exactly one line. It finishes through approveWhenAsked so the task closes out the same way the other tests do.